The community post card no longer compiles. The shared icon-button and text-with-icon components have renamed parameters, and the card still uses the old names: the actions button's content description, and the reply button's icon and icon-to-text spacing. The card should build again with unchanged look and accessibility.

In CommunityPostView, the actions icon button still passes its accessibility string resource as contentDescription. ReplyButton still calls TextWithIcon with leftDrawable and largeSpacing. The shared components now name these contentDescriptionResId, iconResId and spacingBetweenIconAndText, so the named arguments no longer match. The new names say what each value is: a string resource ID, an icon resource ID, and the gap between icon and text. The old names suggested a description string and a left-only drawable. I only need to rename the arguments here. The values stay the same: the same string resource, ic_reply, and small_3xs spacing. The text style, icon size, modifier and onClick stay untouched.

Other callers of these components probably need the same renames, and I still need to check them. The clearAndSetSemantics block on the reply button stays as it is, so its spoken description does not change. A test should check that the actions button still exposes the community_post_actions_btn_description text. It should also check that the reply button is still announced as the accessibility description and not the raw count text.